In the simulation exam screen, answering a question correctly counts it as wrong and a wrong answer counts as right. Picking random exams also crashes or hangs when the question pool has fewer entries than requested. Scores should be tallied correctly, and small or empty pools should just yield what they have.

In SimulationActivity, addErrorNum increments rightNum and addRightNum increments errorNum, so the two counters are swapped. The fix is just to have each method touch its own field. Any display of the totals is probably working around the swap or simply showing it wrong, and that still needs a look. getRandowExams loops exactly num times, and getRandowIndex keeps drawing until it finds an exam that is not yet in resultDatas. With an empty baseDatas, Random.nextInt throws IllegalArgumentException. With fewer than num entries, the later draws can never find a new exam and keep retrying.

I will cap the loop at baseDatas.size() rather than guard at each call site. That way a short pool returns all of its entries and an empty pool returns an empty list, and the doc comment should say so. I'll leave getRandowIndex untouched. Tests should check three things: a pool smaller than num returns every entry exactly once, an empty pool returns an empty list, and each add method increments the matching counter.